In the article pager, swiping to a page sometimes clears focus and notifies the wrong article. Opening the pager on an article that is already the current page also fails to announce the focused article and screen title, unless that article is the first one. Both cases should act on the page that is actually shown. Analytics and "article presented" listeners depend on getting the right article at the right time, so a mismatch here means wrong tracking and stale UI state.

In the onPageSelected handler, the code treats the ViewPager position as an index into supportFragmentManager.fragments. That list has no fixed relation to pager pages. It holds whatever fragments the manager has added, in whatever order, so it can include non-article fragments and retained neighbours. The bounds check only prevents a crash. It does not make sure we pick the fragment for the selected page. Each page's arguments already carry a CosmosArticleListInfo under "list_info_key", and its position is one-based. Matching on position + 1 finds the right fragment. I keep the ArticleFragment type check and the null-presenter skip. If nothing matches, nothing happens.

Further down, when the pager is pointed at an article, the code works around ViewPager not firing onPageSelected when the item is already current. It does this only for idx == 0, on the assumption that a fresh pager sits at page 0. If the pager is already showing some other index and we ask for that same index, listeners never hear about it. The fix is to record whether idx equals viewpager.currentItem before calling setCurrentItem, then notify the listeners directly in that case. That also covers page 0 on a fresh pager, so the old special case goes away. The value has to be captured before setCurrentItem, because afterwards the comparison would always be true.

A test should swipe to a page whose index differs from its place in the manager's fragment list and check that the right fragment is touched. It should also open the pager on an article that is already current and not at index 0, and check that articlePresentedPublisher emits that article.